The editable request rows are built on an in-house binding adapter, and the rows do not agree on it. Some import BindingViewHolder from one package and some from another, and the method names differ from row to row. QuantityItem should sit on Groupie's view-binding item contract like every other row, so all the rows share one consistent base and the in-house adapter can go.

QuantityItem extends EditableItem and right now speaks the old adapter's vocabulary. It imports adapter.BindingViewHolder, reports its layout through getLayoutId, builds its QuantityItemBinding in createBinding, and detaches its text watcher in unbind(BindingViewHolder). The sibling rows use at least three variants of that contract. Some use createBinding, some use bindView with onViewRecycled, and one uses an unclear hc.b_2 holder type. EditableItem is moving to Groupie's BindableItem shape, so every row has to match it or it stops overriding anything.

For this file that means three changes. getLayoutId becomes getLayout. createBinding becomes initializeViewBinding, which keeps the same QuantityItemBinding.bind call. unbind now takes GroupieViewHolder<QuantityItemBinding>. I am keeping the watcher removal in unbind because Groupie calls unbind on recycle, so a reused input still cannot write into this item's field and repeated binds still do not stack watchers. I still need to check that the rows not covered here get the same treatment. A test should recycle a row, edit the reused input, and assert that the original field stays untouched.